The RetailGatewayFactory provider declares that it returns RetailGateway, but the module method it calls, provideRetailDataRepository, is being moved over to the presenter-layer retail order handler type. As a result, the factory and the module disagree about what is produced, and the dependency graph will not compile. The factory's declared type needs to match what the module actually provides, so the retail order wiring builds again.

Right now RetailGatewayFactory implements Provider<RetailGateway>. Its get() resolves the OrderApi provider on every call and passes the result to the static provideGateway. That method calls module.provideRetailDataRepository, runs the result through checkNotNullFromProvides, and returns it as a RetailGateway. In the module, provideRetailDataRepository is switching its return type to ui.presenter.RetailOrderHandler and now constructs that from the OrderApi. The factory's declared types therefore stop lining up, and the assignment inside provideGateway will fail to compile. The fix is to retype the factory as a whole: the import, the Provider type argument, the get() return type, the provideGateway return type and its local variable.

I considered keeping RetailGateway as the public type and adapting the handler to it. That would mean a wrapper that nothing else in the module appears to expect, so matching the module directly is the simpler choice. The class name and the javadoc still say RetailGateway. I'm leaving the name alone because renaming it would ripple into every caller of create(). Anything that injects or consumes RetailGateway through this provider probably needs a look, since it will now receive a RetailOrderHandler. The null check and the per-call resolution of the OrderApi stay as they are. A test should confirm that get() returns the handler built from the provided OrderApi and that a null from the module is still rejected.